Four fragments each repeat the same hand-written guard so that a recreated view doesn't re-show a toast or re-handle a result that an earlier view already handled. The copies can drift apart. We want this "only react to new values" behaviour defined once and shared, with no change in what users see.

Today DeviceFragment reads `viewModel.toastEvent.value` before observing and skips the callback when the delivered event is the same instance (`===`). That covers the replay LiveData does when a new observer attaches, so a toast from before the view existed isn't shown again. AlarmLowStockFragment, AlarmTimeoutFragment and FaultHandlingFragment copy the same three lines for `actionResult` and `repairResult`. I'll pull this into a generic extension on LiveData in the utils package that captures the current value and wraps observe. That keeps identity comparison and each fragment's own callback body. A single-live-event wrapper would mean changing the view models' types, which this doesn't need.

Edge cases stay as they are now. If the held value is null, only a null re-emission is skipped. Posting the very same instance again is also skipped, as the old code did. All four fragments switch over, and the comments above each call stay. A test should check that the pre-existing value isn't delivered on attach, that later distinct values are, and that a recreated observer skips the last handled value.